On this chapter screen, pressing zoom-out can squash the text to zero width so it disappears. Also, if the reader leaves the screen before the delayed interstitial fires, that callback still runs after the activity is gone. Zoom-out should stop at a readable width, and closing the screen should cancel the pending ad callback. Other chapter screens need the same fix.

Right now the zoom-out listener reads `getTextScaleX()` and always calls `setTextScaleX(x - 1.0)`. There is no lower bound. At a scale of 1 a single press gives 0 and the text vanishes, and further presses push it negative. The fix is to subtract only when `x > 1`. Zoom-in and zoom-out use the same 1.0 step, so the scale probably never falls below 1, and a press at 1 does nothing. The existing comment about zoom-in then zoom-out returning to the starting scale still holds. A test should press zoom-out at the starting scale and check that the scale does not change and the text stays visible. It should also check that zoom-in followed by zoom-out still goes back to where it started.

The second problem is the `Handler` in `onCreate`. It is a final local that posts a runnable to run after 10 seconds. Because it is a local, nothing can cancel it. I'm making `handler` a field and calling `removeCallbacksAndMessages(null)` in a new `onDestroy` before `super.onDestroy()`. That clears every pending post without needing a reference to the runnable. A test should finish the activity within 10 seconds and confirm that no interstitial appears. I'm applying the same pattern to the other chapter activities, which share this structure.